The "my articles" screen and a user's article list load their articles: the test data shows the activity's `articles` list filled with the right entries. Yet the list on screen may stay empty or out of date, because nothing tells the list its data changed. Only the search screen, which calls `finishRefreshing`, shows fresh results. Every screen that ends a refresh should show what it just loaded, and the tests should check the visible rows as well as the data.

Right now `AutoLoadRecyclerView.refreshComplete` resets the `refreshing` and `loading` flags, collapses the header and puts back the "下拉刷新" text, but it never calls `notifyDataChanged`. Of the two, only `finishRefreshing` calls it, after delegating to `refreshComplete`. Screens such as the article list probably call `refreshComplete` after filling their data, so the adapter is never told and the RecyclerView keeps its old rows. I could switch those callers to `finishRefreshing`, but then the trap stays: any future caller of `refreshComplete` hits the same bug. I'd rather move the `notifyDataChanged` call into `refreshComplete` itself and make `finishRefreshing` a plain alias. The search screen keeps working, and it still notifies once.

The existing tests compare `articles.articles` with the store, which passes even when nothing is drawn. So in MineTabTest I'm adding a helper that idles briefly so layout runs. It then walks the children of `bizUserArticleList` and collects the text of each `bizDetailUserArticleListTitleTxt` it finds. Children without that view, like the refresh header, are skipped. The tests then check that the first shown title matches the newest article for both the "my articles" view and the author view. In MemberScreensTest it's enough to assert that the list has more than one child, meaning rows below the header.